The ATM reference wizard never reports that a payment plan already has pending references. Even after a reference has been created for one of the plan's instalments, the pending-references check still answers false. Users can therefore be offered a new assignment as if none existed. The check should detect active references on the plan's instalments.

In AtribuirReferenciaMBWizard the pending-references query counts rows over a UNION of two sources. The first branch selects 1 with a WHERE on TIPO = 'P', CD_ESTADO = 'A' and ID_PPAGTO_PREST IN a subquery of instalment ids. That branch has no FROM clause naming the table it reads, which is REFERENCIAS. The branch is malformed, so it probably never matches anything, and pedidosReferenciaMBAJAX keeps returning false even when an instalment of the plan has an active reference. The fix is to add FROM REFERENCIAS to that branch. That keeps the UNION and COUNT(*) structure as it is. I don't need to rework the query or fall back to a single source, and I should check that the second branch already names its table.

For the test, I set up an active account with a plan and one instalment. I call pedidosReferenciaMBAJAX with reatribuirReferenciaMB set to "N" and expect false, because nothing has been issued yet. Then I create the reference through planospagamentos' criarReferenciaMBAJAX and expect true. That pins down that a reference tied to the plan's instalment is now counted.